The subscription confirmation screen no longer builds against the reworked core layer. The subscribe-confirm repository now calls the member API service, and several shared helpers it relies on have changed shape. The view model still uses the old call style, parameter names and types, so the module fails to compile. I want the screen to build again and behave as before. Pre-subscribe details, terms, amounts, the payment method, the bonus display and confirmation should all work as they did. A failed bonus lookup should still fall back to the maintenance state instead of crashing. It matters because subscription purchase is blocked until this compiles.

Today the view model loads pre-subscribe data and then fetches member terms using the terms type from that response. It fills in the payment cycle description, order amount, monthly limit and default payment method, and shows bonus info. On confirm it sends the data, payment type, pay ID and bonus choice to `mRepository.confirmSubscription`. It calls `observeVM(pageNow)` as a free-standing function, reads `enumPaymentCycle` as a property, formats currency with `mApplication`, and passes `bonusAmount` straight to `AmountUtil.addComma`.

The repository has been rewritten around `memberApiService` and request objects. Its parameters are now `termsType` for the terms call, and `paymentType`, `payId` and `canUseBonus` for confirmation, which breaks the named arguments I pass. The shared pieces around it have also moved. `observeVM` is now called as an extension on the live data. The payment cycle is read through `getEnumPaymentCycle()`. The context is `mApplicationContext`. `getPaymentMethodModelByPayID` takes `payID`. Other callers now pass a `Long` into `addComma`, so I convert `bonusAmount` with `toLong()`. `getOrConsume` now gives back a nullable value when the error is consumed.

I keep named arguments when calling `confirmSubscription` and only rename them. Positional arguments would be fragile here, because `ReqConfirmSubscription` orders pay ID before payment type while the repository signature does the opposite. With names, a swap cannot slip through. The Fami rule, which forces bonus use off, stays inside the repository at request time, so the view model keeps passing `getUseBonus()` unchanged.

For the pre-subscription fetch, the mixed-cart view model follows `getOrConsume` with `!!`. I choose `?: return@launchProgressVM` instead. The consume block has already called `setBonusUIMaintain()` and returned true. At that point the right behaviour is to stop quietly, not to throw and skip `setBonusUI` by crashing. The pre-subscribe path still uses `getOrThrow()`, so its failure handling is unchanged.

There are some edge cases to check. `getPaymentMethodModelByPayID` needs a non-null context, so I assert `mApplicationContext!!`. Whether that context can really be null while this runs still needs a look. `toCurrencyString` appears to accept it as is. Converting `bonusAmount` with `toLong()` would drop any fractional part, so I should confirm the field really holds whole numbers. The fallback pay ID is still the default pay info's ID, then the BelveRen info's ID, then an empty string. The monthly limit is still posted only when the server sends one.

A test should pin down four things. The first is that the terms type from the pre-subscribe response reaches `fetchGetMemberTerms`. The second is that `confirmSubscription` gets the selected method's `paymentType` and `payId` in the right slots, along with the bonus choice. The third is that a failed bonus fetch leaves the maintenance UI showing and never calls `setBonusUI`. The fourth is that the bonus string is still built from the comma-formatted bonus and amount, and that monthly, weekly and daily cycles still get the prefixed description.